Right now a client can send a grab-undock request for a docked hose nozzle from any distance, or while in spectator mode, and the server lifts the nozzle off its hatch. Only a non-spectating player within reach of the nozzle should be able to undock it.

The handler for GrabUndockPacket checks that the range is finite, looks up the sublevel and the nozzle, and then checks canUndock before undocking. It never asks whether the sender could plausibly be interacting with that nozzle, so a spectator or a player far away can pull it off the dock. I am adding two early returns. The first refuses spectators, and it runs straight after the range check, before any lookup. The second calls PacketTargets.withinReach(player, nozzle) once the nozzle has been resolved and before canUndock. That helper probably already exists alongside PacketTargets.finite, so reusing it keeps this handler consistent with the other grab packets. I should still check that it measures the nozzle's world position and not its local plot position.

For the test, I assemble a nozzle into a sublevel and teleport it onto an open hatch's dock point. Then I wait out the dock's safety lock until canUndock is true. A player placed forty blocks away sends the packet, and the nozzle must stay docked. The same packet sent from within reach should still undock it.